Backups write synonyms as CREATE ANALYTICS SYNONYM, but our SQL++ parser does not understand that form, so restoring or replaying a backup that holds such a statement fails with a parse error. The statement should be read as the ordinary CREATE SYNONYM it means, giving the same statement object. It should not disturb the statements around it, their order, or the line and column numbers reported for them or for any errors. Restores must round-trip what backups produce.

The parser splits the token stream at semicolons and end of input. For each statement it checks isOwnStatement. Our own statements (links, shadow datasets, collection enablement) are read by StatementReader and blanked out of stockText. Everything else stays in place for the library's SQL++ parser, which keeps line and column positions and the dataverse in use from one statement to the next. The library knows CREATE SYNONYM but not the ANALYTICS word in between, so CREATE ANALYTICS SYNONYM reaches it unchanged and fails.

The simplest fix that fits the blanking approach is to spot the statement by its first three tokens. Those are the CREATE kind, a word matching CBLangConstants.ANALYTICS checked with isWord, and the SYNONYM kind. The test is i > start + 2 so all three tokens exist. Then I blank only the ANALYTICS token's span in stockText, from offset to endOffset. The library then sees CREATE SYNONYM at the original positions and builds its own CreateSynonymStatement. Reading the synonym ourselves in StatementReader would copy library logic for no gain. This check must come before isOwnStatement, so the synonym is never taken as one of our statements. SYNONYM needs a static import from SQLPPParserConstants, and the class comment should mention the rewrite.

A test should parse CREATE ANALYTICS SYNONYM among other statements and check three things. It yields a CreateSynonymStatement in the right order. Its source line matches the original. A plain CREATE SYNONYM still works. Whether isWord matches ANALYTICS case-insensitively, and whether a quoted identifier should count, still needs a look.